The receiver picker in SelectReceiverFragment does not list all of the user's friends, so people can't find a receiver who isn't already on the screen. It should load the full, sectioned friend list, show it, and keep honouring the current search filter.

Today SelectReceiverFragment observes the loading flag and `unlockResponse`, but nothing fills `allFriends` from the user's contacts. So `filterUsers()` probably only ever works on a partial or empty list. The backend already returns friends grouped into sections. The view model that `transferViewModel` probably is (a `FriendViewModel`) needs a `getContacts()` call that hits `api.getContacts("friend")` and posts to `contactsResponse`. The fragment then observes that response and calls it.

The `friend` payload is raw, so I parse it with `ResponseParser` into `FriendsDataType`, the same way the friend feature does. Then I flatten each `SectionFriendsResponse` through `getFriends()` into `allFriends` and re-run `filterUsers()` so the active query still applies. I could flatten inside the view model instead, but the parser needs `baseActivity`, so the fragment is the simpler place.

There are a few edge cases. The response may not be a `ContactsResponse`, `friend` may be null, or a section may have no friends. All of these should give an empty list, not a crash. I clear `allFriends` first so that a second emission doesn't duplicate entries. I register the observer before calling `getContacts()`. A test should check that the sections flatten in order, that the filter is reapplied, and that repeated responses don't duplicate.